When the game's native side calls the banner hide (with destroy) and show from its own thread, the UI tasks queue up. Two destroys in a row, or a show after a destroy, can crash on a null banner view and never bring the banner back. Banner revenue is also never reported to the native side. Back-to-back calls in any order should be tolerated. A show after a destroy should produce a fresh banner, and revenue should reach native code.

Right now each hide, destroy and show posts a Runnable through AppLovinSdkUtils.runOnUiThread. When called from the UI thread these probably run inline. When called from another thread they run later, in order. The destroy task calls adView.destroy() without checking for null, and the hide and show tasks call adView.setVisibility() without checking either. After one destroy has nulled the view, a second destroy throws. The "reveal" task in show also assumes a view exists, even though the comment says the create branch should rebuild it. That branch has already run and found adView still set. The fix is to make every queued task null-tolerant. The create branch should only build when adView is null, so it never duplicates a view. The reveal task should fall back to showAd() when the view is gone.

Separately, the listener is never registered for revenue, and onAdRevenuePaid only logs. I'll register the same BannerAdBridge instance as the revenue listener and have it forward to onAdDisplayed, which probably emits the native revenue call. The test should run destroy, destroy, show on a non-UI thread. It should then expect exactly one height save, a loaded callback (1, 2), and a single revenue callback of 0.005.